The immutable data classes that carry `Possible` fields, such as the audit log entry data, are cluttered with pointless local variables. Their constructors copy each `Possible` parameter into a second local, named for example `changesPossible` or `value$impl`, and then read only that copy. The `with...` methods do the same with a `newValue` local. This adds noise and makes the classes harder to read and maintain for no gain. The constructors and modifier methods should read their parameters directly, and the classes should behave exactly as they do now.

Both constructors of ImmutableAuditLogEntryData take `changes`, `options` and `reason` as `Possible` values. Each one copies them into locals named `changesPossible`, `optionsPossible` and `reasonPossible`. It then fills `changes_value`/`changes_absent`, `options_value`/`options_absent` and `reason_value`/`reason_absent` from those copies using `toOptional().orElse(null)` and `isAbsent()`. `withChanges` also stores its argument in `newValue` before handing it to the private constructor. The copies are plain reference assignments with no conversion, null check or transformation. They only add lines, and the awkward names make a reader look for a difference that does not exist.

I plan to use the parameters directly in both constructors and in `withChanges`. I will keep the order of the other field assignments and leave the `Objects.requireNonNull` checks on `userId` and `id` in the public-facing constructor untouched. Collapsing the paired value/absent fields back into stored `Possible` objects would be a bigger change, since getters and equality probably depend on the split representation. Wrapping the reads in a helper would bring back indirection.

For edge cases, passing a null `Possible` still throws a NullPointerException at the first `toOptional()` call, as it does today. An absent `Possible` still gives a null value with the absent flag set. A present one still gives its value with the flag cleared, so serialization and equality see the same fields.

The same pattern exists in other generated-style classes, including the interaction option data, the command callback data and the emoji data. Their `$impl` locals and `newValue` temporaries should be removed the same way so the codebase stays consistent. I still need to look through the remaining immutable classes for other `with...` methods that use this temporary. A test should build instances with absent, present and null-valued `Possible` arguments for `changes`, `options` and `reason`. It should check that the accessors report the same presence and values as before, and that `withChanges` produces an equal object when given the same value.